The achievements grid renderer no longer compiles against the current view-model classes. The bottom-sheet filter, the section header and the grid item models have renamed their constructor parameters, so every named argument the renderer passes is now wrong. The renderer should build these models with the new parameter names and keep the same data flowing to the achievements screen.

The renderer builds three kinds of model with named arguments. The default "all achievements" filter passes options and isVisible to BottomSheetListSelectionViewModel. The section header passes sectionTitle and groupId. Each grid item passes assetUrl, groupId, awardedCount, formattedDate and subtitle. Those models probably now expose listIds, isActive, title, id, assetUri, group, count, date and value instead, so the calls stop compiling. I plan a pure rename at each call site. The values themselves stay as they are: an empty list and true for the filter, the group title and id for headers, landingGridAsset, awardedCount defaulting to 0, the date only when earned, and detailSubtitle only for earned badges.

Renaming the arguments seems better than keeping the old names through secondary constructors, since the model classes already moved. I need to check that assetUri still takes the same string type that landingGridAsset supplies. The presenter changes with this. It reads filteredCards as a property instead of calling getFilteredCards(), and it uses the manage() extension form, so the renderer's public surface probably needs a matching look. A test should confirm that a rendered earned badge carries its date, subtitle and count, and that unearned items have a null date.